The nutrition targets section on the profile screen is not wired to the rest of the profile UI. It still refers to its own field, notes and callback types, which no longer match what the surrounding code provides, so the section does not build. The apply button is also handed a text style where its label content belongs. The section should use the shared profile input field and button content. It should accept the activity-level callback in the form the screen's action code now takes. Its "How these were calculated" notes should split into the calculation text and the AI coaching note, the same way a plan's rationale is split.

Right now the section's composable body draws four numeric rows through ResultText.display and keeps activityLevel as a ValueCallback. It passes SpacerRenderer.defaultTextStyle as the content slot of the manual apply button. It builds the calculate button's content from ContentLambda and parses the notes with ResultText.parseNotes into a CalculationNotes that has calculation and coaching fields. None of these line up with what the profile code around it now uses. The screen's shared input is ProfileContentKt.NumericInputField. DraftActionLambda is now a plain Function0 whose relevant constructor takes a Function4 as its first argument. The notes type the profile code already defines is CoachingNote, with rationale and note. So the fix is to move this file onto those pieces, not to bring back the old ones.

The field and constructor type for activityLevel becomes Function4. It is read into a local just before the remember block that builds the apply action, and that action probably goes through DraftActionLambda's Function4 constructor, so the types have to agree. I still need to look at that remember block to confirm which constructor and caseId it uses. The four field calls keep the same label, value, false, description, callback, composer, 6 and 4 arguments. Only the target function changes, so the comment about the shared trailing arguments stays true.

The apply button is the odd one. Its content slot gets a text style object, which cannot be the button's label. I'll give it a real composable lambda through ComposeSupport.composableLambda, keyed -813515912 next to the -813515911 the calculate button already uses, wrapping DialogContentLambda(17). I need to check that case 17 of that lambda actually draws the apply label and nothing else. The calculate button switches to InsightButtonContent with the same arguments (1, coachingNote, z), so its padding and enabled logic stay as they are.

For the notes I could write a separate parser type, but CoachingNote already describes "text before ' Coaching note: ', then an optional note". So I'll add a small calculationNotes(String) beside it in the profile parts file. It finds the first " Coaching note: ". If the marker is missing, it returns the whole string trimmed with a null note. Otherwise it takes the trimmed text before the marker and the trimmed text after it (index plus 16, the marker's length), turning an empty tail into null. The section then reads rationale where it read calculation and note where it read coaching. The blank check still drops only the paragraph, so the heading always shows, and the coaching heading appears only for a non-null note.

The edge cases follow from that. If the marker is at the very start, the rationale is empty and the paragraph is skipped while the coaching note still shows. If the marker has nothing after it, no empty coaching heading appears. If the marker occurs twice, the first one splits and the second stays inside the note. Whitespace around either part is trimmed. The replace-group keys and the | combining of changed() calls stay as they are, so the composer's slot layout doesn't shift.

Tests should pin down calculationNotes directly for four inputs: no marker, marker with text, marker with only whitespace after it, and marker at index 0. Each checks rationale and note. A UI test should confirm the four labelled inputs render and that the apply button shows a label and is enabled only when applyEnabled is true. It should also check that the coaching section appears only when the notes contain a non-empty note after the marker.